The shared helper that sends the user back to the login screen is reachable under several names (backToLogin, relogin, returnToLogin), and other helpers have duplicate names too. Callers should use one agreed name per operation, so the API is consistent and easy to find.

In SoapBaseActivity, the login-result handler always ends by calling CalendarIconHelper.backToLogin, after an optional toast of rs.getDescription(). The server-error handler does the same for a failed "LogOff" action. Other screens reach the same exit through relogin or returnToLogin. These look like aliases that grew up separately, so I'm folding them into one logout entry point and switching every caller to it. Before I delete the old names, I still need to confirm that all three really behave the same, since a silent difference in cleanup would turn into a behaviour change.

The rest of this file stays as it is. The toast on a description, the generic fallback when errorMessage is null or empty, and the LogOff check all keep their current logic. Only the exit call changes. Other callers elsewhere in the project also need updating, and so do the duplicate icon and display-option helpers that are being renamed at the same time. File picking moves to its own helper, because it doesn't belong in a calendar-icon class. A test should check three things: every login result still leaves for the login screen, a LogOff error still goes straight to login without a toast, and any other error still shows its message or the fallback.